The provisioning thread leaks native resources. The Widevine MediaDrm it opens is kept in a class-wide static and is never released, so each provisioning run holds a DRM session open after it ends. The large pooled buffer used while reading the HTTP response is also not returned to the pool if the read or write fails. Both should be freed on every exit path, including failures.

Right now `mediaDrm` is a static field on `ProvisionAuthenticator`, and `fetchProvisionResponse` is static so that it can reach it. The thread's run logic uses it inside a try block that catches Throwable and only prints the stack trace. Nothing ever calls `release()`, so the native MediaDrm object lives until garbage collection, or longer, since a static keeps it reachable. Because the field is shared, a second authenticator thread would also overwrite the first one's instance. I'll make the field an instance field and make `fetchProvisionResponse` non-static to match. I'll also add a finally block after the catch that calls `mediaDrm.release()` when the field is non-null and then sets it to null, so it is released whether provisioning succeeds, throws, or fails partway. I still need to check whether any other static method touches `mediaDrm`; anything that does also has to become an instance method.

The stream-reading helper has a similar gap. It takes a large buffer from `TsProxyMemory` and returns it only after the loop completes normally. If `in.read` or `outStream.write` throws, the buffer is never returned. I'll wrap the loop in try/finally so `releaseLargeBuffer` always runs. A test should check that release is called exactly once both on success and when the provisioning request throws, and that the buffer is returned to the pool when the input stream fails mid-read.